The bottom address list footer and header look up their child views by id without any type or null check. If the layout is missing an entry, the failure surfaces later and far from the cause. Each lookup should fail immediately at construction, naming the exact view, and the views should be testable under Robolectric.

Right now the init block of BottomAddressRvFooterLayout inflates the footer layout and assigns mapSelectEntranceView, mAddNewAddressFooter and wrongReportBlank with bare findViewById calls. The type is inferred from the field, and a null result is never checked at the point of lookup. I want each call to carry its explicit type, ViewGroup, AddNewAddressFooter and View, and end in `!!`. Then a missing id throws during construction, on the line that names it, rather than in a later setter such as setMapEntranceViewEnable or setWrongReportBlankEnable. I considered making the fields nullable, but that would push `?.` checks into every setter and quietly hide a broken layout, so I am not doing that.

The header layout's switch and tipsBar lookups need the same treatment. A Robolectric test should build the footer, click the map entrance, toggle each entry, and check visibility plus the targets on NestScrollViewExposeHelper.